On the tile map, hovering or clicking resolves to the wrong tile: pointer coordinates land one tile to the left of the tile actually under the cursor. Hover highlighting and click handling should select the tile the user is pointing at, so that map interaction matches what is drawn.

In TileMapComponent, both the hover listener and the click path convert pointer coordinates to a grid field with SimpleGrid(r, r).getField(x - r / 2, y), where r comes from TILE_SIZE(). The comment explains that the first tile of each row is only half a tile wide. That half-width column occupies x from 0 to r/2, so every later column starts r/2 earlier than a plain grid of width r would place it. Subtracting r/2 moves the lookup the wrong way and lands one column to the left of the tile under the pointer. The fix is to add r/2 in both places; with r = 100, a point at x = 160 is then looked up at 210.

I change both lookups together so hover and click stay consistent, and I update the comment's arithmetic to match. An alternative would be a dedicated offset-aware grid. The shift keeps the use of SimpleGrid as it is, so I stay with that.

The edge case to check is the half tile itself. With the new offset, x from 0 to just under r/2 maps into column 0, and x = r/2 maps into column 1, which is what the narrow first column needs. A test should pin down that x = 160 with r = 100 resolves to the field for 210, and that points on both sides of the r/2 boundary resolve to the expected columns.